The ad manager still reads the old names for the remote AdMob settings on SplashActivity: the on/off flag and the banner, interstitial and native unit ids. The splash screen now keeps these as adMobStatus, adMobBannerId, adMobInterId and adMobNativeId, alongside the new app-open ad id. The banner, interstitial and native ads should use those same settings. The behaviour stays as it is: the remote ids apply only when the status is "true", ignoring case, and the bundled resource ids apply otherwise.

Today every AdMob format in AdManager makes the same choice. The banner setup, loadInterstitial and the two native-ad builders check SplashActivity.useRemoteAdmobIds with equalsIgnoreCase("true"). If the check passes, they take admobBannerId, admobInterstitialId or admobNativeId. If not, they fall back to the string resources AD_MOB_APP_ID_Banner or AD_MOB_APP_ID_Native, or to the interstitial's own fallback. The splash screen now exposes this configuration as adMobStatus plus adMobBannerId, adMobInterId and adMobNativeId. The new app-open manager already reads adMobStatus and adMobOpenAdId, and the Facebook helper is moving to fbAdStatus and its matching ids. So AdManager is the piece still tied to the old names, and it has to follow.

I am keeping each branch exactly as it is and only pointing the four sites at the new fields. The condition stays equalsIgnoreCase("true"), so only that value, in any case, selects the remote id. An empty flag, a "false" flag or any other value still uses the bundled resource. The resource fallbacks and everything after the unit id is picked stay unchanged. I could pull the "remote or resource" choice into a shared helper, since five places now repeat it. I am holding off on that to keep this a pure rename, in step with how FacebookAds and AppOpenManager are written.

Other uses of the old SplashActivity names elsewhere in the project probably need the same update, and I will search for them. A test should set adMobStatus to "true" with known ids and confirm the banner, interstitial and native requests use those ids. It should also cover "TRUE" and a non-"true" value, where the resource ids must be used. The splash test already checks that adMobBannerId is filled from the fetched config.